The plugin only reports video views today. There is no app-level Infinity session and no product analytics. An app that wants to track navigation and custom events, such as "Goal" with dimensions, has no way to do it through the plugin. The plugin should expose an app session and a product-analytics entry point that users reach as `plugin.session` and `plugin.productAnalytics`. These should send start, event and stop requests under the account's code and system. Product analytics also needs to follow the video adapters the plugin creates and destroys, so it can tie playback to the app session.

Right now NpawPlugin holds the core, the balancer, the options and a list of video adapters. When it builds a VideoAdapter it adds it to that list. When VideoAdapter.destroy() runs, it fires the player stop, marks itself destroyed, and only at the very end calls plugin.onVideoAdapterDestroyed so the plugin can remove it. Nothing else can hear about adapters coming and going, and the plugin has no session object at all.

My plan is to create a Session and a ProductAnalytics as public vals on the plugin. The Session is built from core, analyticsOptions, application, eventConsumer and httpMethod. ProductAnalytics gets the session, the options, core.coreParams and two lambdas that register and unregister a VideoAdapterLifecycleListener. Passing lambdas instead of the plugin itself means ProductAnalytics never touches the plugin's adapter list directly. It only gets created and pre-destroyed callbacks. The listener list is a synchronizedList. It can change from another thread while a callback is being dispatched, so each dispatch takes a snapshot with toList() inside synchronized first and iterates over that. This is the same pattern destroy() already uses for videoAdapters.

The timing of the destroy notification matters. If listeners heard about an adapter only after destroy(), the view would already be stopped and the adapter marked destroyed, too late for product analytics to act on it. So I'm renaming the hook to onVideoAdapterPreDestroyed and moving the call to the top of VideoAdapter.destroy(), ahead of fireStop and ahead of setting isDestroyed. Listeners fire first and the adapter is removed from the list afterwards. The isDestroyed guard at the top of destroy() probably keeps a second destroy from notifying twice. The created callback runs right after the adapter is added to videoAdapters, inside the same also block in the builder.

Teardown order matters too. In destroy() the video adapters go first, and each one notifies the listeners while productAnalytics is still alive. Then the scope is cancelled. Then productAnalytics.destroy() runs, then session.destroy(), and only after that the balancer and the core. The session sends through the core, so it has to stop before the core does. Both new fields are initialised after the core and the params they read, and before the scope and the init block, so construction order is fine. I'm also updating the class KDoc to mention the session and productAnalytics.

A test should start the plugin against the mock server, call productAnalytics.initialize with ProductAnalyticsSettings, track an event with dimensions, and end the session. It should then assert that the NQS receives exactly infinity/session/start, infinity/session/event and infinity/session/stop in that order, each carrying the session's code, with the account's system param on start. The existing video-only test should still show only the video requests, so the new session sends nothing unless product analytics is used.